On the vehicle state-of-health screen, the collector that watches the current contract keeps running after the screen's view model is gone. That leaks work and may update dead state. Also, once notification permission is granted, the end button should show the standard "free" label instead of the notification-specific one.

Right now, once initSohValues() runs, the view model starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine collects contractsRepository.getCurrentContractFlow() so that every contract emission re-runs the eligibility check. Nothing owns that scope and nothing cancels it, so the collection outlives the view model. It keeps the view model reachable and keeps reacting to contract changes after the user has left the screen. Each extra entry into this path probably starts another collector. The fix is to launch on viewModelScope with Dispatchers.Main. The dispatcher stays the same, and the collection is cancelled when the view model is cleared. I could keep a Job and cancel it in onCleared, but viewModelScope already does this with less code. I need the androidx.lifecycle.viewModelScope import. The CoroutineScope import may now be unused and should be checked.

Separately, in the permission callback for POST_NOTIFICATIONS, a granted result should set endButtonTitle to R.string.vehicle_soh_free_button rather than vehicle_soh_free_notif_button. A test should check that granting the permission produces that string id. It should also check that clearing the view model stops contract emissions from triggering the eligibility check.